When a wallet request fails with a body that is not the usual "errors" JSON, such as a proxy's "Bad gateway" page, the error should carry that raw text as its message, as documented. Today it does not. Also, a failed response with no error body leaves the caller waiting forever.

In parseErrorBody I call errorBody.string() inside the try to build the JSONObject, and if parsing fails I call errorBody.string() again in the catch. A response body like this can probably be read only once, so the second read does not give back the text. The documented fallback, where the raw body becomes the message, therefore never works. Wrapping the catch in another try would only hide this. The fix is to read the body once, before the try, into a local text, and use it both for JSON parsing and for the fallback exception.

In the emitter path further down, when response.errorBody() is null nothing is signalled at all, so subscribers hang. I add an else branch that calls emitter.onComplete() so the stream terminates. The test should pin that a plain "Bad gateway" body yields exactly "Bad gateway" as the exception message.